The measuring code in the chat message bubble view keeps its intermediate widths in local variables named totalWidth, totalWidth2, totalWidthWithText and totalWidthWithText2. The names say nothing about what they hold: the message text, the timestamp, the quote body, and the whole quote row that includes the author label. Anyone changing the width or height rules has to trace each assignment to find out which is which. I want these locals to have names that describe their contents, with no change at all to how the bubble is measured or laid out.

The bubble's onMeasure keeps four ints with opaque names. totalWidth is tvText's measured width plus its horizontal padding. totalWidth2 is the same sum for tvTime. totalWidthWithText is the quote body: tvQuote's width and padding, lineText's width, and quoteContainer's horizontal padding. totalWidthWithText2 starts as the author row: tvYou's width and padding, the same lineText and quoteContainer terms, and this view's left padding. It is then reassigned to the max of itself and the quote body, and the quote body gets 35 extra when tvQuote has one line and is narrower than targetWidth. The comments already explain each rule, but the names fight them. "WithText" sounds like it includes the message text, and it does not.

Renaming is the whole fix, and the names should follow the comments' own vocabulary. textWidth and timeWidth are obvious. statusWidth already exists and fits that pattern, so those three now read alike. quoteWidth fits the quote body. For the fourth, quoteRowWidth works: it starts as the author label row and ends as the width the quote block needs, which is what the "width < … / Math.max(width, …)" clamp inside the quoteContainer VISIBLE branch uses. I considered a separate local for the author row before the Math.max. That would change the shape of the code slightly for no behavioural gain, so I am keeping the single reassigned variable and letting the comment explain it.

Every use has to move together. The declarations, the two initial sums, the quote sums, the Math.max line, the shrink-to-content check and its width assignment (including the +40), the exact-equality special case that compares against targetWidth plus tvQuote's left padding, the final Math.max, and the timestamp-row check that adds lineWidth, timeWidth and statusWidth all change. lineWidth keeps its name; it already says what it holds. The arithmetic, operand order, the 35 and 40 constants, the strict < and the >= comparisons all stay exactly as they are.

Edge cases matter only in the sense that nothing shifts. The getLineCount() > 0 guard before getLayout() is untouched. The exact-equality branch stays a strict == comparison against the same expression. The shadowing risk is low: I need to make sure none of the new names collides with a field or a later local in the same method. I do not expect one, but I should compile to confirm, since a field called textWidth would be silently shadowed rather than flagged.

Nothing outside this method should reference these locals, since they are method-scoped. The comments mentioning "text, time and status" and "the quote" now line up with the variables and need no edit.

A test for this should pin behaviour, not names. Measure the view with a fixed width spec and known child sizes, and assert the same outputs before and after. Cover the example in the comment: text 200, time 60, status 20 against target 500 gives width 320. Also cover a one-line quote narrower than target getting +35, a quote row equal to targetWidth plus tvQuote's left padding being widened to include the view's padding, and a last line too long for the timestamp adding the extra row height. If those pass, the rename is behaviour-neutral.